On the personal detail screen, binding a third-party account can fail without any sign. A rejected bind or a network error leaves the user with no message. A tap with no stored user record also goes ahead. Users should see why a bind failed, and the tap should do nothing when there is no user.

Right now bindOrUnbindOpenid reads the stored openid fields from mUser without checking whether mUser exists, so a missing user row is probably a crash. In the bind flow, the outer onNetworkError callback has an empty body. The inner BindingOpenidIsLoggedRunnable only reports success when errorCode is 200. Any other code, an unparseable body or a request failure just ends, and the user sees nothing.

I'll return early from bindOrUnbindOpenid when mUser is null. With no user row there is nothing to bind to, and that is simpler than trying to guard every field read. I'll give BindingOpenidIsLoggedRunnable an abstract onError(String) and have it fire for a non-200 code, using the server's msg when there is one and the network-busy string otherwise. It should also fire for a JSON error and for an OkGo failure. This activity then toasts that message, and it toasts the error in onNetworkError as well.

Because onError is abstract, every other subclass of that runnable has to implement it, and those still need a look. A test should check that each failure path produces exactly one toast, that a successful bind still writes mUser through UserDao, and that a null mUser produces no dialog and no request.